DownloadExtrasTask no longer compiles. It imports SessionManager from a package the rest of the app no longer uses. It resolves icon URLs through a helper called UrlResolver. Its completion callback calls a method that ChangeCallback does not declare. The task should build and behave consistently with the other classes.

At present the task imports SessionManager from sh. It builds iconUrl with new UrlResolver(itemUrl).toUrlString(). After a successful download it calls callback.onExtrasDownloaded(). The shared ChangeCallback interface now declares onChange(), and the other callers are moving their SessionManager imports to session. That leaves this class stranded. I point the import at session.SessionManager. I call callback.onChange() inside the existing null check, which only runs when the result is true. For the URL I use Glide's GlideUrl(itemUrl).toStringUrl() rather than keeping a separate resolver. Glide is probably already a dependency, but I should confirm that in the build file.

Edge cases: GlideUrl probably rejects a null or empty string, so itemUrl must still be non-empty at that point, and I should check how the loop gets it. Its toStringUrl probably escapes unsafe characters. That matters because the name is URL-decoded just before. Whatever implements ChangeCallback and is passed into this task needs onChange. A test should show that a successful run calls onChange once, that a failed run does not, and that a URL with spaces comes out with the expected encoding.